This adapter for the personal homepage feed still refers to helpers by short, unclear names. One converts the 10-unit corner radius for the cover image. The other wraps the image preview adapter for the pager. That makes the code hard to read and keep consistent with the other feed adapters. Both should point at clearly named utility and pager-adapter classes, and the feed must look and behave exactly as it does now.

Today `PersonalHomepageDynamicAdapter` imports `h.i.a.d.v` and calls `v.w(10.0F)` to size the `RoundedCornersTransform` on the outdoor cover image. That cover is rounded on its top two corners only. It also sets the image pager's adapter with `new h.b0.b.l_2(roundImagePreviewAdapter)`. Neither name says what it does. The sibling adapters being reworked alongside this one use readable names for the same jobs. `NavMallAdapter` uses `SizeUtils.dp2px` for its 10-unit corner radius. `CommunityFollowAdapter` and `CommunityHomePageAdapter` wrap their image adapters in `com.hjq.base.RecyclerPagerAdapter`. So I'll use the same two names here: `SizeUtils.dp2px(10.0F)` and `com.hjq.base.RecyclerPagerAdapter`. Matching the siblings is better than inventing local wrappers.

`v.w` is probably the same dp-to-pixel conversion, and `l_2` is probably the same RecyclerView-to-pager bridge. Neither is proven, though, so the behaviour needs checking rather than assuming. The `h.j1.a.k.g_2` import is also unclear, but I'm leaving it alone for now. Other call sites of `v` and `l_2` across the project still need a look.

A test should pin down three things:
- the cover's corner radius in pixels is unchanged,
- the corners stay set by `setNeedCorner(true, true, false, false)`,
- the pager shows one page per image, and the page-change listener still fires.